The racer's physics fields have misleading names. The value added to vertical speed each second is called `jumpHeight`. The initial upward kick is called `gravity`. This makes the physics hard to read and easy to break. Please give them names that match their roles, with no change in behaviour.

In `RacerCharacter`'s update, once `velocityY` is nonzero, `velocityY` grows by `jumpHeight * (deltaTimeMs / 1000)` each frame. That makes it an acceleration, in effect gravity. On the respawn path it is reset to 10. In `Sprite`, the final field named `gravity` is -3.0, and the jump action assigns it straight to `velocityY`, so it is really the initial jump speed. The names are swapped relative to meaning. Anyone tuning "gravity" would change the jump impulse instead. I rename the mutable acceleration to `gravity` and the final -3.0 value to `jumpSpeed`. I keep which field is final and which is mutable, because the acceleration really does vary: jumpTurbo sets it to 5, float to 1.5, jump and respawn to 10.

This is a pure rename. Every reader and writer has to move together: the `Sprite` declarations and constructor, the jump, jumpTurbo and float handlers, and this file's update and respawn code. The comment about growth per second needs the new word too. Other subclasses or callers may still use the old names, so the compiler will flag any missed `jumpHeight`, but a missed `gravity` would still compile. A test should pin the numbers. A 16 ms frame at the default 10 adds 0.16 to a nonzero `velocityY`. A resting racer stays at zero. A jump sets `velocityY` to -3.0.